The shared interface in com.google.android.gms.common.api.internal for remote calls is named j_2, which tells a reader nothing. Several callback classes implement it, including MultiCallback. The interface should carry a descriptive name, and every implementer and import should follow, so it is clear these classes act as remote calls.

MultiCallback implements StreamListener, j_2, ValueSource, PurchaseVerifier, InstanceSource and ShareCallback, and which one applies depends on how the instance is constructed. Among those, j_2 is the only name that says nothing about its role. ScopedTokenOperation is documented as a remote call that sends a string and an int to the games service, and it implements j_2. That makes RemoteCall a fitting name. I could add a comment at each use instead, but the opaque name would still show up in every implements clause. Renaming the interface itself fixes it in one place.

This is a pure rename, so the behaviour and the method signatures stay as they are. The import and the supertype in MultiCallback have to change. So do WrapperHolder, UnityCallbacks, ScopedTokenOperation and DispatchHandler, where DispatchHandler uses the fully qualified name. Any other references still need a search across the project. No new test is needed. The check is that everything compiles and the existing callback tests still pass.